When a courier taps company sign-in and the device rotates while the list of companies is up, the choice does not hold up. The companies should still be offered after the turn, and picking one should still sign that account in and reach the main screen.

Today the company sign-in flow runs from the sign-in screen: after username and password are entered, tapping companySignInTextView brings up a list of companies such as "Acme Logistics". Picking one should sign the courier in as the matching account. Probably the list, or the credentials and callback behind it, is tied to the old view or fragment instance and does not survive the recreation a rotation causes. That would leave the list gone, or a tap that goes nowhere or signs in with lost input. Other sheets in the app get a different treatment on rotation: scan, more, failure reasons and surcharge info are expected to close. This one has to stay, because closing it mid-login would throw the courier back a step.

I want the picker restored after a configuration change and its selection handled by whatever owns the sign-in state, not by the destroyed instance. Where that state lives still needs a look. The test signs in as "courier" with "courier123", waits for "Acme Logistics", rotates, then taps it. It then checks that mainFragment is reached and that userConfig.id is "drv-2", so the right company account is the one signed in.